The contact-pick handler in FamilyGroupAddFragment casts the view model to FamilyGroupViewModel every time it sets the phone or nick name. The accessor is presumably already typed, which would make these casts noise and hide mistakes. Drop the redundant casts without changing behaviour.

When a contact is picked, the handler reads a NamePhone through contactLookup.getContactPhone. If the result is non-null, it writes the phone and name into the view model's observable fields before it checks TextUtils.isEmpty on the phone. Each write wraps fragment.getViewModel() in an explicit (FamilyGroupViewModel) cast. The related classes (FamilyModifyDeviceFragment, OpsSmsOpenFragment, MediaPlayActivity) are getting the same cleanup for their view models and bindings. From that I infer the base class now exposes getViewModel() and binding with their generic types. If so, the casts add nothing, and they would mask a type mismatch as a runtime failure instead of a compile error.

I'll call getPhone() and getNickName() directly on the typed accessor. The order of the null check, the two set calls and the empty-phone check stays exactly as it is, including the existing behaviour where an empty phone still overwrites the form. I still need to confirm that this fragment's type parameter really is FamilyGroupViewModel, or the compile will fail. A test can pick a contact and assert that both fields are set.